Other code refers to the password-login screen's loading overlay as `loading`, but the binding for that screen only exposes it as `layoutLoading`. That code cannot reach the overlay, so the build breaks. The binding should expose the overlay under the name callers already use.

Right now ActivityLoginPwdBinding takes a `FrameLayout layoutLoading` in its constructor and holds it as a field. Callers elsewhere probably read `binding.loading`, which does not exist. I could rename `layoutLoading`, but code that already uses the current name would break, and I would still have to track down every use. The safer route is a second non-null field, `loading`, assigned from the same `layoutLoading` argument in the constructor. Both names then point at one view, and nothing existing changes. I'll add a short doc comment saying it is the same view under another name.

I follow the same alias pattern I'm applying to the other bindings (loadingView, rootLayout, fullscreenContainer and so on). The `bind` method and the constructor signature stay as they are, so no caller has to change. A test should check that after `bind`, `loading` and `layoutLoading` are the same instance. I still need to confirm which name the login-password activity actually reads.